In AppConfig, the emotion data is named as if it were rating data. getRatingAttributes returns the emotion list with emotion icons, and smallRatingIcons holds plain rating levels rather than icons. Readers mix up emotions and ratings. Rename these so each name says what it holds. Behaviour stays exactly the same.

In the filters dialog, emotionAttributes comes from AppConfig.getRatingAttributes(). That method pairs ratingValues with ratingIcons and emotionNames, so it really returns emotions. ratingAttributes is built from AppConfig.smallRatingIcons, which is a plain list of integers starting at 1, with no icon passed and appConfig.ratingNames as labels. The misleading names are the whole problem. The comment in this dialog even has to explain that the "rating" attributes fill the emotion list. I'll rename them in AppConfig: getEmotionAttributes, emotionValues, emotionIcons and ratingLevels. That is cleaner than adding aliases and keeping the old names around.

Every caller has to follow: this dialog, SearchFragment, PieChartFragment, LineChartFragment, StackedBarFragment, EntryEditFragment, DiaryUtils, HtmlExportTask and AppState's re-exports. I'll also fix the comments that cite the old names. Nothing changes at runtime. The contents of the arrays and their order stay the same, so the index-to-icon pairing is preserved. A test should check that getEmotionAttributes still yields the same indices, icons and names, and that the rating attributes still build from ratingLevels with no icons.